The follow button's error handler has a name, ForwardStringLambda2, that says nothing about its job, which is to show a failure message as a toast when a follow fails. Readers of the follow flow can't tell what it does. It should be renamed to match its purpose, with no change in behaviour.

In FollowClickListener, when the target isn't followed yet, the listener calls userModel.follow with the user id, a FollowResultCallback, and ForwardStringLambda2.INSTANCE. That lambda is a Function1 singleton. Its forwardString checks that the argument is non-null and passes the string to ToastUtil.showPlainToast. So it is really the follow error toast handler, but the numbered name hides that and makes it look interchangeable with other forwarding lambdas. I'm renaming the class to FollowErrorToastLambda rather than adding a new class, so its body, its constructor (super(1)) and the static INSTANCE all stay the same and only the name changes.

The call site and the comment above it, which explains that follow takes a result callback plus this lambda while unfollow takes only a result callback, both need the new name. I still need to check for other references to the old name across the project. It's a pure rename, so there's nothing new to test. The existing follow-failure path should still show the toast with the passed string.